The click callbacks in the notice and focus list screens use misleading parameter names: the one called "position" actually carries the notice id, and the one called "item" is the row index. Rename them so the code reads correctly, without changing what happens on click.

In MineNoticeListActivity the adapter's click lambda takes (position, item, view). It bounds-checks `item` against adapter.getItemCount() and puts `position` into the "id" extra for MineNoticeDetailsActivity. From that usage, the adapter probably passes the notice id first and the row index second, so the names are reversed. Anyone reading it would think the row index is being sent as the id. I rename the parameters to (noticeId, position, view) and update their uses. The lambda body keeps the same logic and the same argument order, so runtime behaviour does not change. I am not touching the bounds comparison in this cleanup.

The same swapped naming shows up in MineFocusListActivity's two listener methods, so I fix those too. There, the first argument becomes `integer` and the index is named `position`. In SBMineStoreProductManagerActivity, a local variable is named exactly like its type, MyGoodsListEntity, so I rename it to goodsListEntity. Since nothing behaves differently, the useful check is that tapping a notice still opens details with the notice's id in the "id" extra, not its row index.